Two lists in the music shop show the wrong state once you scroll them. On an offer's detail screen, tracks that do have a free sample come out greyed, as if unplayable, when they appear in rows that earlier showed tracks without a sample. On the purchased-offers screen, scrolling alone can flip offers between allowed and blocked, and that wrong state gets saved to the device's blocked-offers list. Each row should show its own item's state wherever it lands in the list. Scrolling should never change what the device stores.

Both bugs come from RecyclerView reusing row views. In ExternalMusicOfferITem, bindView sets the title text and then picks a branch based on the track's free sample. The branch for a track without a sample greys the title and tints the type icon. Nothing on the other paths undoes that. When a row that showed a sample-less track is reused for a playable track, it keeps the grey title and the tinted icon.

The offers bug is worse because it writes data. MusicManagerItem.bindView sets switchEnableOffer.isChecked from mIsEnable ?: true. At that moment the reused switch still has the change listener of the item it showed before. If the new value differs from the old one, that listener fires and reports a toggle for the wrong offer. That is how scrolling reaches notAllowedOffers. The fix is to drop the listener before setting the checked state. The item's own listener is then probably attached again later in bindView, which I still need to confirm. Setting the checked state then reports nothing.

For the colours, the code suggests two options. I could set an explicit colour in every branch of bindView, or I could reset once at the top. Setting a colour per branch would spread the same fix over every path and would break when a new branch is added. Instead, the ViewHolder keeps the title's inflated colours as titleColors. bindView restores them and clears the icon's colour filter before branching, so only the sample-less branch greys the row again. Keeping the inflated ColorStateList, rather than a fixed colour, means any styling from the layout survives.

The new detail-screen test builds DetailsProductActivity directly. That exposes a separate problem in ProductOfferItem: an item made with a null context calls Picasso.with(null) when the offer has a picture. Using the image view's own context as the fallback keeps that path working. I also need to update the class comment, since a null argument can now mean a fallback rather than just an empty or skipped field.

For the tests, the key is to make recycling actually happen. I'll add a helper, scrolledTo, that scrolls to a position and then measures and lays out the RecyclerView at 1000 by 150. That leaves room for only a few rows, so rows further down have to reuse views from rows above. The first test creates twelve ExternalMusic tracks in one offer. The first six have no freeSampleUrl and the last six do. It waits until the adapter holds twelve items, then checks each row's title text. It also checks that the title colour equals material_blue_grey_200 exactly for the first six.

The second test creates twelve offers and blocks the even-numbered ones in notAllowedOffers. The adapter's order may not match creation order, so it reads each row's offer from getMOffer instead of relying on the index. It asserts each switch is checked only when that offer is not blocked. After scrolling through the whole list, it reads the synced device's notAllowedOffers and compares it, sorted, with the blocked list. This pins down the real failure: scrolling must leave the stored data unchanged, not just look right on screen.